The shared burger order used across the history, last-order, cart and tracking tests uses the "Single" Classic Burger. A wrong size or price could slip through unnoticed. The tests should use a non-single size so the expected amounts prove the chosen size carries through.

Orders.addBurgers adds two "Single" Classic Burgers (item 1001, price 45) with a 5 Cheddar addon, giving a subtotal of 100. Every test that reads this order pins amounts derived from that 100. Since Single is probably the default or first size, those tests would likely still pass if reorder, cart or history code dropped the chosen size. I'm switching the fixture to "Double", item 1002 at 65, rather than changing quantities or addons, because only the size price exposes that path. The subtotal becomes 2 × (65 + 5) = 140.

In Maadi the discount is 14 and tax is 10% of (140 − 14 + 10), so 13.60, with a total of 149.60. In Zamalek, with delivery at 15, the total is 155.10. In this test the history row price becomes 149.6 and the order-again subtotal becomes 140. The same values also need updating in the cart, last-order and alarm tests, including the "Double Cheddar" addon text and the comment in the fixture.